When a duplicate print request arrives and a wage view titled "Print Job Card Details" is already open, the job card report takes over that dialog instead of appearing on its own. Responses of types 435 and 436 also never reach the work orders view. Both should work.

In the duplicate-request branch, the code looks up a dialog by the title "Print Job Card Details". It builds a new ReportTableDialog and sets its report name only when the lookup returns null. The comment assumes any dialog found under that title is the job card one. The wage views use the same title under a different name, though, so the lookup can return one of theirs and the report ends up in it. I'll keep the title lookup and also reuse the dialog only when dialog.getName() equals dialogTitle, creating a fresh one otherwise. That covers both a missing dialog and a dialog owned by a wage view. I still need to check that setReportName really sets the name that getName returns, or the check will never match and no dialog will ever be reused.

Further down, the response dispatch lets the cases before 448 fall through into the block that refreshes WorkOrdersTopComponent for the original client. Types 435 and 436 need to land there too, so I'll add them as case labels beside 448. A test should pin down that an open wage view gets a separate dialog, that a second job-card request reuses the existing job-card dialog, and that 435 and 436 responses update the work order view.